Printing a receipt to the paired Zebra printer takes a while, because the job first has to open a Bluetooth connection. If the user picks the printer again while that job is still connecting, a second job can start alongside the first. The printer could then get duplicate or interleaved output. While a slip is being sent, any further print request should be refused with the notice "Bir fiş gönderiliyor. Tamamlanmasını bekle." The first job should still finish normally, print every band exactly once, and end with its usual success notice.

Today the paired-Zebra test goes straight through. It grants BLUETOOTH_CONNECT, checks that the dialog lists only "Zebra ZQ320 · AC:3F:A4:00:00:01", clicks it, and waits for the success notice. Then it checks that ZebraPrinter.printed holds exactly as many bands as zebraData splits into. Nothing in that flow checks what happens if ReceiptPrinter.print is called again while the first job is still waiting on its RFCOMM connect. A second click could start a parallel job that sends the same bands again or mixes its bytes with the first job's.

The guard belongs in ReceiptPrinter as an in-flight state. It is set when a job starts and cleared when the job finishes, whether it succeeds or fails. A second request checks this state and shows the refusal notice instead of starting a connection. I would rather refuse than queue, because a queued duplicate receipt is almost never what the user wants. Refusing also keeps the promise in the success message that stock is not deducted again. The state has to be cleared on failure paths too, otherwise one failed connect would block printing until the app restarts.

To test this, I need the connect to stall in a controlled way. I keep a reference to the printer device and get its socket for the serial-port UUID 00001101-0000-1000-8000-00805f9b34fb. I make that socket's connect block, then start the first job. While it hangs, I call ReceiptPrinter.print again, pick the printer, and wait for "Bir fiş gönderiliyor. Tamamlanmasını bekle." Then I let the connect go ahead and expect the normal success notice. The existing band-count check then pins down that the refused request sent nothing extra.